The view-binding classes look up views through a helper class named `unnamed.ViewFinder`, whose package name gives no clue to what it is. These lookups should go through the standard ButterKnife helpers that match the `butterknife.Unbinder` interface they implement. The binding behaviour itself should stay the same.

Right now `KeTangStatisticsQuestionViewHolder_ViewBinding` implements ButterKnife's `Unbinder` but imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to set `target.questionView` from `R.id.question` as a `KeTangStatisticsQuestionItemView`. The helper's package name is unclear. ButterKnife's own `butterknife.internal.Utils` offers the same lookup under the same name and argument order. So I am swapping the import and the call site and leaving everything else as it is: the resource id, the field description string and the expected class. The class comment says field names must match the holder's package-visible fields, and that still holds.

This is one of many binding classes that use `ViewFinder`. `CenterBar_ViewBinding`, `AnswerQuestionActivity_ViewBinding` and others move to `Utils` as well. In those files `findRequiredView` and `castView` map across in the same way. `PrimeManualPreviewActivity_ViewBinding` used `findViewAsType` and now moves to `findRequiredViewAsType`, so I should check whether that changes how a missing view is reported. I also need to confirm that the project's ButterKnife version exposes these `Utils` methods. Whether `unnamed.ClickListener` stays in use elsewhere still needs a look. A test should inflate the holder's layout and assert that `questionView` is bound and has the right type.